The parking pass registration sends `arrival_at` marked as UTC with a trailing Z, but the value is in the device's local time and formatted with the device locale. On some devices it is wrong or unreadable. Separately, when changing a pass's payment method fails, the user sees nothing. The time should be true UTC, and payment-change failures should show an error.

Right now `arrival_at` comes from a `SimpleDateFormat` with the pattern ending in a literal 'Z'. It uses `Locale.getDefault()` and no time zone set, so it formats in the device's zone. Any device outside UTC sends a shifted time that claims to be UTC. A locale with non-ASCII digits can also produce a string the server won't parse. I'll keep the pattern, use `Locale.US`, and set the formatter's `timeZone` to UTC. That needs a `TimeZone` import. I'm not switching to `java.time`, because I'd have to check the minimum SDK first, and this is the smallest fix that is clearly correct.

In the payment-change flow, `Result2.Error` currently maps to `Unit`, so a failure is silent. I could reuse the register-fail popup, but its retry would call register instead of changing the payment. So I'll call `showApiError(title = null)` for the default error popup. Tests should check that the `arrival_at` string is in UTC under a non-UTC default zone and a non-US default locale. They should also check that a failed payment change triggers the API error event.